The field names in MainActivity do not describe what the fields hold. The UpgradeChecker field is called `connectionHolder` and the StoragePermissionHelper field is called `resultDispatcher`. In onDestroy, a local UpgradeHelper is called `receiverHolder`. The two ViewPager callbacks also have their parameter names swapped: onPageScrollStateChanged receives a scroll state but calls it `position`, and onPageSelected receives a position but calls it `state`. Anyone reading the code or the delayed upgrade-check task gets misled. The names should match the types and the listener's contract, with no change in behaviour.

Today MainActivity keeps a public UpgradeChecker in `connectionHolder` and a public StoragePermissionHelper in `resultDispatcher`. In onDestroy, when the checker is non-null, it pulls the checker's `updater` into a local called `receiverHolder`. If that helper has a localBroadcastManager, it unregisters the helper's receiver and nulls both fields. It then clears `updater` and the checker reference. After that it dismisses the permission helper's dialog. onRequestPermissionsResult and onActivityResult forward to the permission helper when it exists. None of these names say what the objects are. "Connection" and "dispatcher" suggest roles these classes don't play, so every reader has to look up the declared type to understand the teardown.

The ViewPager callbacks are worse because the names actively contradict the meaning. onPageScrollStateChanged compares its argument against ViewPager.SCROLL_STATE_SETTLING, so the argument is clearly a state, yet it is named `position`. That body then reads viewPager.getCurrentItem() to decide which tab to check, which makes the mislabel even more confusing. onPageSelected has an empty body, and its `position` argument is named `state`. Both look like swapped names. I'll rename them to match what the listener passes in. Parameter names in Java overrides are free, so this is purely cosmetic.

I'm choosing plain renames over anything bigger. The code might suggest other options, such as hiding the fields behind accessors or moving the receiver cleanup into UpgradeHelper itself. Either would change the surface that other classes touch, though, and the aim here is readability with identical behaviour. The names I'll use are `upgradeChecker`, `permissionHelper` and a local `upgradeHelper`, each following its type. The null checks, the order of cleanup, and the unchanged forwarding of requestCode all stay exactly as they are.

Because both fields are public, other classes reach into them. DelayedStartTask assigns a new UpgradeChecker(activity, false) to the field and calls checkUpgrade() on it, so it must switch to `upgradeChecker` in the same change. The permission helper field is probably assigned somewhere outside onDestroy and the result callbacks, perhaps in onCreate or in another class. I still need to search the project for every reference to `connectionHolder` and `resultDispatcher`, including any reflection or string-based access, so nothing breaks at compile time or goes stale. Any comments that mention the old names should be updated too.

Testing is mostly a matter of the build passing, plus confirming that behaviour is unchanged. After a delayed start, the upgrade check should still run. After onDestroy, the receiver should be unregistered, `updater` and the activity's checker reference should both be null, and the permission dialog should be dismissed. Permission and activity results should still reach the helper with the original requestCode. Settling on each page should check the matching tab, and any other scroll state should leave the tabs untouched.